In the bind-mobile dialog, automatic reading of the SMS verification code never starts, even when the user has granted SMS permission. Code autofill should start once SMS reading is granted. The SMS listener should also stop when the dialog's view goes away, not remain registered.

The dialog checks `PermissionChecker.checkSelfPermission` against "android.permission-group.SMS" before calling `fixedPhone` with the typed number. That string names a permission group, not a permission. A self-check against a group name probably never returns `PERMISSION_GRANTED`, so `fixedPhone` is skipped even when the user has allowed SMS access. The fix is to check the real permission, "android.permission.READ_SMS". That matches what listening for incoming SMS needs.

Separately, `mPhoneCodeObserver` is registered on "content://sms/" with the content resolver and never unregistered. It outlives the view and keeps firing after the dialog is gone, and it can hold the fragment. I'll override `onDestroyView`. It unregisters the observer when both the observer and `getContext()` are non-null, nulls the field, then calls super. This mirrors the registration in view setup. A test should confirm that with READ_SMS granted `fixedPhone` runs, and that after the view is destroyed SMS changes no longer reach the observer.